When ads are turned off, the front splash screen never closes. It shows a loading state, back is ignored, and the user is stuck there. With ads disabled the screen should close by itself immediately, and a test should guard that behaviour.

Right now `FrontActivity.initView` shows the progress loading and finds the ad container. It only does anything further inside the `AdConfig2.isAdEnabled()` branch, where `SplashAdLoader` shows the ad and its callback calls `finish()`. `onBackPressed` is empty, so the ad callback is the only way out. When ads are disabled nothing calls `finish()`, and the user is trapped. The simplest fix is an else branch that finishes at once. I'm not making back work instead: swallowing back looks deliberate while an ad is on screen, and with ads off there is nothing to show, so closing is right. The comments on `initView` and `onBackPressed` need rewording to match.

In `StartTest` I'll add a Robolectric test that builds `FrontActivity` with setup and asserts `isFinishing`. It probably relies on ads being off in the test environment, which I should confirm.